The cloud computer screen no longer builds because several shared classes have moved or changed form. MachineListConfig now lives in the data model's db package. EventBusManager now lives in the ext eventbus package. The connect config that gets saved to the local database now exposes business, game platform type and the Tencent-game flag as Kotlin properties, not setter methods. The fragment needs to follow these changes so the app compiles again. Saved connection settings and the Tencent-room detection must behave exactly as they do today.

This fragment imports MachineListConfig from the bean package and EventBusManager from ObserverExt. When it stores the current connection, it calls setBusiness(2), setGamePlatformType(0) and setTencentGame(isTencent) on connectConfig before inserting it through currentConnectConfigDao. The shared model and extension code has been reorganised. MachineListConfig moved under bean.db, and EventBusManager moved to its own ext.eventbus package. The connect config class now exposes business, gamePlatformType and isTencentGame as properties. The old imports and setter calls probably no longer resolve, and that is why the fragment fails.

The simplest fix is to point the two imports at the new packages and assign the properties directly: business = 2, gamePlatformType = 0, isTencentGame = isTencent. I could keep wrapper setters on the config class, but that would go against how the model is now written. The sibling files that change alongside this one, such as GameMallFragment moving to MyWalletActivity.start and the named-argument BannerData constructor, follow the same pattern of adapting callers. The Tencent check stays as it is: the room counts as Tencent only when both tencentCloudKey and tencentCloudGroup are non-empty. The values written and the insert call also stay the same. The one subtle point is the Kotlin naming of a boolean property that starts with "is". Assigning isTencentGame must reach the same stored field the old setter wrote, so I should check how the Room entity maps that column.

Other users of MachineListConfig, EventBusManager and the config setters across the project still need a look. A test should insert a config from this path and read it back, checking business 2, platform type 0, and the Tencent flag for all empty and non-empty combinations of key and group.